Several timeline behaviours are wrong. A recording that ends a few seconds after midnight gets split, and then nothing is stored, even though it lasted over an hour. Starting a task from the recording notification can stop the running task twice and send duplicate stop events. Dragging left gives the timeline no momentum, while dragging right does. Finding the next entry misbehaves when no scroll target is set. Width stretching jumps in coarse steps. The failure notification's tap intent can clash with another pending intent. Each of these should behave consistently.

The most visible bug is in how a stopped recording is stored. When a recording crosses midnight it is split. The check against minimumRecordingEntryToStoreMillis then only looks at recordingEntry.getDurationMillis(), which is the second piece alone. A recording from 23:00 to 00:00:30 leaves a 30 s tail. With the default 60 s minimum, the strict greater-than fails and nothing is written, not even the hour before midnight. I want the test to be the whole recording: measure from entryEndFinal back to the start of the first piece when a split happened, and to recordingEntry otherwise. The selector in that condition probably marks whether a split occurred; I should confirm what it refers to in that scope. The comparison stays strict, so exactly 60,000 ms is still not stored. A test should start at 23:00, stop 60 min 30 s later, and expect exactly one entry from 23:00 to 00:00.

When collecting entriesToStop, there are two independent if checks. A recording entry that satisfies the first one and also belongs to the same project gets added twice. That means it is stopped twice and two stop broadcasts go out for it. Turning the second check into an else-if keeps the membership rules the same but adds each entry at most once. A test should record Alpha, then Beta, then start Alpha again from the notification. It should expect the stop events to be Alpha then Beta, with Beta's entry at 10:05–10:10.

The drag momentum code only turns offset into speedX when mouseIsPressed or offset > 0, so once the mouse is released, drags in the negative direction never gain velocity. Using offset != 0 makes both directions symmetric. The existing velocity formula stays as it is.

The width stretch divides a long difference by TIME_PER_PIXEL as longs. That truncates to whole 40-minute steps before the 0.01 factor, so the curve is stepped rather than smooth. Casting to double matches how the containers are placed, and the worked one-day example in the comment still gives 36 and 0.22. I'll update the comment so it no longer describes truncation. In the next-entry search, getScrollToTime() can be 0 when no scroll target is set. Searching from time zero is meaningless there, so I fall back to getCurrentTime().

Finally, the failure notification builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. If another pending intent for the same activity also uses 1, the two probably collide and one cancels the other. Using NOTIFICATION_FAILED_ID as the request code ties it to the failure notification's own ID, which the comment already says is separate from the recording notification. I should check that no other PendingIntent uses the same value.